Captions chosen with setCaptionsSource are not ready when the call returns: the first lines can be missed at the start of playback. If the source is switched quickly, an earlier file can also land after a later one and replace it. Captions should be ready once the source is set, and the latest choice should always win.

Right now setCaptionsSource resets captions to an empty list, hides the view, and starts a new Thread. That thread opens the raw resource, parses it, and posts the result back through a main-looper Handler. Until that post runs, the view holds no cues, so any time lookups made just after the call find nothing. Nothing ties a posted result to the call that started it. If two calls overlap and the older parse finishes last, its list overwrites the newer one.

These are probably small bundled raw files, so I'll parse them in place inside the same try-with-resources and assign captions directly. That drops the Handler, the Looper and the thread. Cancelling or tagging each background load would keep the async path, but it adds more machinery than these files need. On an IOException or RuntimeException the warning is still logged, and captions stays the empty list set at the top of the method. A test should check three things: cues are available as soon as the call returns, a second call fully replaces the first, and a broken resource leaves an empty list without throwing.